The hardware publisher fails when an SDU event's ticket has no prefix and the prefix comes back null. It should treat that ticket like one with an empty prefix and show the no-prefix arrow instead of failing. When launching the external command fails, the error is swallowed silently today. That failure should be logged so operators can see why nothing happened.

In both places where the publisher builds the SDU prefix, it defaults `prefix` to '}', the marker for a ticket with no prefix. It then calls `getTicketPrefix().isEmpty()` without checking first. A ticket whose prefix is null therefore throws a NullPointerException in the blink path and again in the "Blink Stopped" path. I'll add a null check in front of `isEmpty()` in both spots, so null and empty both keep '}'. I'm keeping the check at the call site and not changing what the ticket data returns, because other code probably relies on that getter as it is. That still needs a look.

The catch around `rt.exec(cmd...)` is empty, so a failed launch leaves no trace. I'll log it with `log.error` and `Global.getStackTrace(ex)`, which is the same error reporting used elsewhere. A test should feed an SDU event with a null ticket prefix and check that the '}' arrow is sent and no exception is raised.